On the greet reply screen, a failed reply request, or a failure while adding the person as a friend afterwards, leaves the loading dialog spinning with no feedback. The user is stuck. They should see the dialog close and an error message, so they know what went wrong and can try again.

In showResponse2, a successful responseData starts the automatic friend add with a V2TIMFriendAddApplication built from marriageUser's chat id, and its success path continues toward the chat. Two paths do nothing. The callback's onError is empty, and there is no branch at all for a reply that is not successful. A loading dialog is probably shown before the request goes out, and neither failure closes it, so the screen hangs behind the spinner.

The fix is to handle both failures the same way: call LoadingDialog.dismissLoading() and show a short toast. For the failed reply, the toast shows the message passed into showResponse2. For the friend-add error, it shows the SDK's error string s. The success path stays as it is. I'll also update the comment above the check so it says what now happens on failure. A test should check that each failure path closes the dialog and shows the matching text, and that success still goes on to the friend request.